Reading values back out of our caches and preference stores is cluttered with explicit casts, such as `(Integer)` or `(FrameBufferTexture)` on map lookups and `(String)` or `(Boolean)` on preference reads. They add noise, hide the real types and would turn a type mismatch into a runtime failure instead of a compile error. I want these read sites to rely on the declared element types so the compiler checks them. Behaviour must stay exactly as it is now.

In FrameBufferCache, each lookup in `textureCounts` and `cachedTextures` is cast by hand, to `Integer` and `FrameBufferTexture`. The release path even casts the result of the null-default ternary back to `Integer`. These casts only make sense if the maps are, or were, raw. I plan to drop them and read the values straight out of the map. That only compiles if the fields are declared with their key and value types, probably `Map<String, Integer>` and `Map<String, FrameBufferTexture>`, so I need to check those declarations and tighten them where they are raw. The same holds for `targets` and `targetLocations` in FilterPipeline. PrefsStore.get must also return the type of its default value for the preference callers to compile without casts. I'd rather make those signatures generic than keep the casts, because a cast only moves the type check to run time.

The logic does not change. A missing count still becomes zero through the ternary. The slot scan still walks down and removes hits. Release still stores the texture under the key plus the count and then increments the count. One edge case needs a look: preference reads that unbox to `boolean`, `int` or `long` will still throw a NullPointerException if the stored value is null. That is no different from the cast version. A test should acquire a texture, release it, and acquire it again, and get the cached instance back. Checking that it compiles with no unchecked warnings at these sites covers the rest.